The script call handlers for setting a font, measuring string width and getting font height pass the bare numbers 0, 0 as face and style to Font.getFont. A reader cannot tell what face and style are meant. The calls should state their intent plainly without changing behaviour.

In ScriptCallDispatcher, three cases build a font the same way: 22051 sets it on a Graphics object, 22053 (probably, since it sits between 22052 and 22054) measures the width of a non-null string, and 22054 returns the height. Each calls Font.getFont(0, 0, size), with the size taken from the script arguments. In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN, so switching to the named constants keeps the same font and makes the call readable. I am not adding a shared helper. Three one-line calls do not need one, and a helper would spread the change beyond these cases.

Nothing else has to change, because the constant values equal the literals. The comment about null and empty strings still holds, since the null check stays as it is. A test, if one exists, should confirm that the width and height returned for a given size are unchanged.